Attachment's convenience constructor fills the waveform with an empty list taken from the opaque helper S0.v_2.f, which tells a reader nothing about what it is. Readers should see plainly that the waveform is an empty list, with no change in behaviour, and the same cleanup should carry across the related UI classes.

Today the six-argument Attachment constructor hands off to the canonical constructor. When bit 16 of mask is set it stores 0 for duration instead of the argument. The waveform always comes from S0.v_2.f. That name is unclear, and the doc comment repeats it, so it explains nothing. Elsewhere the code already uses kotlin.jvm.internal.Intrinsics, so the readable choice is to point straight at kotlin.collections.EmptyList.INSTANCE. I'm fairly sure S0.v_2.f is that same singleton. I still need to confirm it before swapping it, because equals and hashCode cover all six fields, so the waveform value has to stay the same empty list for attachments built this way to stay equal.

I'm not building a new list with something like an ArrayList, because that would allocate on every call and drop the shared-instance behaviour. The import goes in, and the Javadoc gets updated to match the new value. The same replacement also has to happen in Category, WaveformView and TodoWidgetFactory. A test should check that mask bit 16 still gives duration 0 and that the waveform is an empty list equal to emptyList().